Two comments in FamilyInfoFragment, in sendRecord and in submit(Bundle), still say the saved state goes to onSubmitted. That name no longer matches the method that receives it. The comments should name the right method so that readers can trace where the saved state goes.

sendRecord hides the soft input through callback.hideSoftInput, then passes the record on with callback.submitFamilyRecord. Its comment says it then reports onSubmitted with the state saved in submit. submit(Bundle) stores savedInstanceState in savedArgs. Its comment says this is so sendRecord can pass the state to onSubmitted, even when sending waits for checks to finish. Neither method body names onSubmitted, and the name that fits the flow is submit. The comments now point readers at a method they will not find, probably left over from renames made elsewhere (MultiLocationSelector's communicator interface is being renamed at the same time).

The fix is to change only the wording, so that both comments say submit instead of onSubmitted. Nothing else in either method changes, so behaviour stays the same and there is nothing for a test to pin down beyond the build still compiling. I still want to search the project for other comments or docs that mention onSubmitted, so the same stale name does not survive elsewhere.